The code that opens a campaign's link when its ad image is tapped is copied into several places: the banner adapter, the popup dialog and the ending-ad dialog, each with its own try/catch around starting an ACTION_VIEW intent. The same goes for building the tappable campaign image. Any fix has to be made in every copy, and the copies can drift apart. Each should exist once, and all these ad surfaces should share it.

In IgaworksAdapter, a private static openLink starts an ACTION_VIEW intent for campaign.getLinkUrl() and silently swallows any exception. PopupDialog and EndingAdDialog each inline the same lambda, and each builds an ImageView with adjustViewBounds, that click handler, and a loadImage call on the first AdImage when the item list isn't empty. Only the sizes differ: 300dp square in the popup, and landscape or portrait dimensions in the ending dialog. I'll make PopupDialog the home for both pieces: a public static openLink(View, CampaignInfo) and a package-level campaignImage(context, campaign, width, height). I'm choosing PopupDialog rather than a new utility class because it already has every import these pieces need except View. The adapter's banner click then calls PopupDialog.openLink and drops its own copy along with the Intent and Uri imports. The banner view itself stays the adapter's own ImageView, since its size and its failure path (error 5002) differ.

Behaviour should stay exactly the same. The empty-items guard stays, exceptions are still swallowed, and each caller passes its own pixel dimensions. A test should check that tapping the banner, the popup image or the ending image starts a VIEW intent with the campaign URL. It should also check that a campaign with no items still yields an image view without loading anything.